The timed random quiz screens (April, June, July, September and others) carry leftover clutter that makes them hard to read and keep consistent. The countdown timer class has an unclear name that says nothing about its job. The help and exit buttons are looked up again as locals that hide or duplicate the activity's own fields. The selected answers pass through a pointless alias before going into the report intent. I want these screens tidied so each view is referenced once and the timer's name describes it, with no change in behaviour: timing, help, exit and the report extras must work exactly as before.

Today each quiz activity declares an inner CountDownTimer subclass called MalibuCountDownTimer. It is built in onCreate from startTime and interval and rebuilt in onRestart from startTime minus timeElapsed. Its own comment says it counts down the whole quiz and ticks once per interval to refresh the remaining and elapsed labels. Nothing in the name "Malibu" says any of that, and the same unclear name recurs in every month's activity. I'll rename it to QuizCountDownTimer. Because it is an inner class of each activity, the rename only touches the field type, the class declaration, its constructor and the two construction sites in each file. Nothing outside these activities should refer to it, but I'll do a project-wide search before renaming.

The second problem is shadowing. In onCreate, the help listener is attached to a local TextView button_help, fetched from R.id.quiz_set_question_help_id. In the September file a comment even admits that this local shadows the field. The exit listener goes on a local Button button_quit, fetched from R.id.quiz_set_exit_button_id. Each activity probably already holds these views as the fields button_help and button_exit. If so, the locals are redundant lookups of the same view IDs, and readers can't tell which reference is live. In some files the question text view is also re-fetched as a throwaway View (root1, v, view) just to attach the double-tap listener, though a question field exists.

The fix is to drop the locals and attach listeners directly to the fields: button_help, button_exit and question. I could instead drop the fields and keep the local lookups, but the fields are evidently used elsewhere in each class, so keeping one field reference is the smaller change. The edge case I must check is initialisation order. Once the local goes, the field has to be assigned with findViewById before the listener is set, or setOnClickListener throws a NullPointerException at startup. In this file I still need to confirm that button_help and button_exit are assigned earlier in onCreate, and that button_exit really points at R.id.quiz_set_exit_button_id. I also need to check the field types: the help field may be declared as a Button, which is fine since Button extends TextView.

The third cleanup is in the three places that build the report intent: the exit button, the end of the question sequence, and the timer's onFinish. Each copies selected_answer into a local String[] myStrings_selected_answer and puts that in as "strings_selected_answer". The copy is only a second reference to the same array, not a clone. Passing selected_answer directly therefore puts the same data into the extra. The extra keys stay the same, so the report activity reading them needs no change. The other extras (key4, key5, strings_seq, strings_num, strings_ans) stay as they are.

This pattern repeats across several month activities, including July, June and September, so I'll apply the same edits to each. I'll adapt to differences between them, such as whether the double-tap listener already uses the field. The activities I'm not opening now still need the same look.

For testing, there is no logic change to assert, so the check is behavioural. Each quiz screen should open without crashing, which proves the fields are initialised. The help and exit buttons should still respond. Double-tapping the question should still work where that listener was moved. The timer should count down, resume from the elapsed point after onRestart, and open the report on finish. The report should receive the same selected-answer array as before.